When two players have the same hand category, the tie is sometimes given to the wrong player. For example, a player holding Q-J-high loses to K-9-high, yet the comparison can still report the Q-J hand as better. This happens because a higher card anywhere among the five counts as a win, even after an earlier, more important card was lower. Kickers should be compared the way poker ranks them: the first card that differs decides. This matters because it picks the pot winner in every tied-category showdown, including those settled after equal sets.

In the comparison method on Player, each tie-break walks positions 0 to 4 of `highHand` against `otherHand`. It sets `betterHand = true` whenever this hand's `getNumRank()` is greater at some position. Nothing ends the walk when this hand is lower, so a later, less important kicker can override an earlier deciding one. The same loop appears in five places: the group for `handScore` 8, 6, 5, 4, 0 or -1, and the branches that first compare `getHighSet()` (and, in one of them, `getLowSet()`) and then fall back to kickers. All five need the same fix.

The smallest fix is to add a second stop condition to each loop: keep going only while this hand's rank at position i is at least the other's. Equal positions pass through. The first position where this hand is higher sets true. The first position where it is lower ends the loop. If a higher position comes first, a later lower one only stops the loop and leaves true in place. I could add a break inside the body, or pull out a shared helper, but changing the loop condition keeps each site to one line and leaves the branch structure as it is. A short comment on the first loop explains the rule. I am assuming `highHand` is ordered most significant first, probably by descending rank with ace as 13, but that ordering still needs a look.

Identical hands should still not be reported as better. That depends on how `betterHand` starts, which is probably false, and I should confirm it. Tests should pin down four cases: lower first kicker but higher later kicker is not better; higher first kicker with a lower later one is better; fully equal hands are not better; and one case that reaches the equal-sets branches and is then decided by kickers.